The pausable countdown timer miscounts elapsed time whenever its controls are used out of the simple resume-then-pause order. Calling pause twice, pausing after suspend, or pausing after the timer has finished adds the stopped time to the total. getElapsedTime keeps growing while the timer is stopped or finished. Calling resume while already counting loses time and can leave two tick loops running, so ticks arrive too often. Elapsed time should grow only while the timer is actually counting, and repeated or out-of-order calls should be harmless. Apps that show remaining time or limit sessions depend on this.

Right now the timer has no idea whether it is counting. pause always restamps startTime, adds startTime minus the previous stamp to elapsedTime and reports the result through onTick. So a second pause, or a pause after suspend or after the tick that calls onFinish, counts the whole stopped stretch. getElapsedTime always adds SystemClock.elapsedRealtime() minus startTime, so while stopped it keeps climbing. Before the first resume startTime may not be a real stamp at all. resume restamps unconditionally and posts MSG_TICK. If it is called while already running, the time since the last stamp is thrown away, and a second message enters the handler next to the one already there, probably starting a second self-rescheduling tick chain.

The paused field cannot tell me this. pause leaves it as it was and suspend sets it, so it does not track whether counting is happening. I'll add a separate running field. resume sets it. pause, suspend and the tick that decides to call onFinish clear it. I clear it before onFinish, so a pause or getElapsedTime made from inside the callback already sees a stopped timer. pause still calls onTick, but it adds zero when not running, so repeated pauses report the same total. getElapsedTime returns plain elapsedTime when not running.

In resume I restamp only when not already running. A redundant resume then keeps the span since the last stamp instead of dropping it. I considered an early return when already running, but that would skip the immediate tick the caller may expect. Instead I remove any pending MSG_TICK before sending a new one, which leaves exactly one tick chain. suspend already removes messages, and it now also clears running, so a later pause adds nothing. The earlier branch of resume, which I'm not changing, still needs a look to confirm it doesn't also need to touch running.

A test should check these cases. After resume, wait, pause, and a second pause, the total is unchanged. getElapsedTime stays constant across a wait while paused, while suspended and after onFinish. Two resumes in a row neither lose the span since the first one nor double the tick rate. Suspend followed by pause adds nothing. Before any resume, getElapsedTime returns the stored total.